The pen transfer callbacks are named for errors and retries that they don't report. The "error" hook for a pending message runs on every reply, including successful ones with a null error. The "cancel error" hook runs when a message finishes normally. The "write error" hook runs when stroke deletion ends. The "should retry" question actually asks whether a strokes-delete reply comes next. Anyone implementing the callback interface or reading the request state machine is misled. I want each hook named for the event it reports, with behaviour left exactly as it is.

The state machine and the callbacks are correct today; the names are not. ResponseState calls onComplete and then reads a message. For pending message codes 0, 1 and 2 it calls onError, even when the response error is null. On no error it moves to StrokeReceiveState for code 0 or SendDataState for code 1. StrokeReceiveState calls onDeleteError when cancelled. Otherwise it asks shouldRetry, then calls onCancelError, and goes to FinishState if the answer was true. FinishState reads one more message and calls onWriteError. SendDataState calls onDeleteError on cancel and onCancelError otherwise, with null on success. PenSession's shouldRetry returns true only when strokes were received, the error is null, and the buffered stream has bytes available. That is not a retry. It means the strokes are deleted from the pen and the pen's answer to that delete is read next.

I could keep the names and rely on comments. The javadoc already tries that, though: lines like "the reply reaches the listener through onCancelError" show the comments working against the names. Splitting each hook into separate success and failure methods would change call sites and the state transitions, which is more risk than this needs. So I'll do a straight rename. onError becomes onResponse, onCancelError becomes onFinished, onDeleteError becomes onCancelled, onWriteError becomes onDeleted, and shouldRetry becomes expectsDelete. In StrokeReceiveState the local `closed` becomes `awaitDelete` so it reads the same way.

Everything that touches these names has to change together. That means the TransferCallback interface and its class comment, the overrides and comments in PenSession, and the calls in ResponseState, StrokeReceiveState, SendDataState and FinishState. Any other implementers of TransferCallback probably exist and still need a look, because they will stop compiling until they are renamed too. The javadoc in PenSession that mentions onCancelError, including the display.bin / PutPenName two-step and the firmware buffer note, must name onFinished instead. The expectsDelete comment should describe the delete that follows rather than a retry.

No behaviour may shift, so tests should pin down the ordering and routing:
- ResponseState calls onResponse with a null error and then transitions by code. Code 2 returns to the initial state.
- StrokeReceiveState asks expectsDelete before onFinished, and goes to FinishState only when expectsDelete was true.
- FinishState passes the read response's error to onDeleted.
- SendDataState reports a cancel through onCancelled, using the "Unknown" exception when no response was read.